Several Robolectric job tests each keep their own private copies of the same helpers. These helpers tap a view after the tap debounce delay, type into a text field, wait for a dialog fragment to show and return its view, and wait for a specific toast. The account and login tests duplicate all four almost line for line. The meals and beverage tests inline the "idle one second, then click" step by hand. The shared test runner class should provide these helpers once, so that every screen's tests use the same behaviour and any fix to it lands in one place.

Today AppRun already has `pause()`, which idles the main looper for one second, and `open()` repeats that same idle inline after waiting for a section to appear. Meanwhile AccountJobsTest and LoginJobsTest each define private `tap`, `type`, `dialog(tag)` and `awaitToast(int)`. MealsJobsTest and BeverageJobsTest call `idleFor(Duration.ofSeconds(1))` directly before `AppRun.click`. The copies differ in just one way: `dialog` and `awaitToast` close over a test field, `main` in the account test and `login` in the login test.

I'll move them into AppRun as public static methods. `tap` becomes `pause()` followed by `click`. `type` stays a plain `setText` on the found `EditText`. Because a static helper can't reach a test's field, `dialog` takes the `FragmentActivity` whose support fragment manager to search. `awaitToast` takes a `Context` to resolve the string resource, which the tests can pass as `main` or `login`. The dialog wait checks three things: the fragment is found by tag, `getDialog()` is non-null, and the dialog is showing. The fragment is then looked up again to return the decor view, matching the old code. `open()` should call `pause()` instead of repeating the idle, so the debounce interval is written in one place.

Next I update the four test classes. I drop their private helpers and their now-unused imports: `Looper`, `DialogFragment`, `EditText`, `ShadowToast` and `Duration` where they are no longer used. I should check whether MealsJobsTest and BeverageJobsTest still use `Looper` or `ShadowToast` elsewhere before removing those imports. No new test is needed. The existing account, login, meals and beverage tests pin down that the shared helpers behave like the copies they replace, including the debounce before each tap.